The learning center screen crashes when it is opened from an activity other than MainWithBackActivity, because its setup assumes the host is always that activity. It should open normally from any host, skipping the title and notification-count updates when they do not apply.

When the learning center fragment sets up its views, it casts its activity to MainWithBackActivity in several places, two of which I change. One is the final else branch that calls changeTitle, which casts a local `activity` without checking its type. The other is the call to getNotificationCount after presenter.getListLevelV2(). If the fragment is hosted elsewhere, either cast throws ClassCastException. If getActivity() is null, the unguarded getNotificationCount call also fails. The earlier branches probably already narrow the type. This last else does not.

I guard each call with an instanceof check on getActivity(), which also covers null. I don't restructure the branches or require a specific host. The list load and adapter setup still run either way. A test should attach the fragment to a plain activity and confirm that init completes without a crash and that the list still loads. It should also confirm that under MainWithBackActivity the title changes and the notification count is still fetched.